The ticketing interactor no longer builds. The ticketing repository, the strings manager, the service model inside a location city, and the expanded info-alert model have all had their members renamed, but the interactor still uses the old names. Until it is brought in line, nothing that depends on it (city lookup, ticketing config, the ZTL and bus info dialogs, polylines and polygons, purchased-ticket listing) can be shipped. The interactor should compile against the current APIs and behave exactly as before: same filtering, same error cases, same dialog grouping and ordering.

Right now the interactor gets cities through `ticketingRepository.getCities(serviceType)` in four places. It also calls `getConfig`, `getCityNames`, `getRawPolylines` and `getCityData` on the repository. It matches services in a city by `it.id`, reads string keys through `stringManager.getListKeysFiltered(prefix)`, and builds the info dialogs from a list of `InfoAlertTitleUiModel` passed as `content` to `InfoAlertExpandedUiModel`. Those members have been renamed or moved in the collaborating classes, so each of these call sites now points at something that no longer exists.

The fix is mechanical. I point each call at its current counterpart. Cities now come from `getLocationCities`, config from `getConfigTicketing`, polylines from `getCitiesPolylines`, and city data from `getCitiesPolygons`. Keys come from `getKeysWithPrefix`. The header list becomes `InfoAlertExpandedUiModel.InfoAlertUiModel`, passed as `items`. The service identifier is now `serviceProviderId`. I considered adding shims with the old names on the collaborators, but that would leave two names for one thing. Other callers, such as the SMS parser worker's `getKeysWithPrefix("Ticketing_SMS_Filter")`, are already moving to the new names, so the interactor should follow them.

One mapping is unclear. `getCityNames()` has to delegate to the repository's `getErrorsRegExList()`, because that appears to be what now exposes the same data. The name doesn't suggest city names, so I need to check the repository and confirm its return type and contents match what callers of `getCityNames` expect. If they don't, this needs a closer look rather than a blind rename. Likewise, I have to confirm that `serviceProviderId` on the service model carries the same value `id` did. This matters in `getCity` and in both purchased-ticket paths, which compare it against `serviceId` and `entity.serviceProviderId` or `tickets.serviceProviderId`. If the value differed, services would quietly stop matching and purchases would be dropped without any error.

The behaviour around those matches has to stay exactly as it is. In `getCity`, a known city keeps a filtered, possibly empty, services list, and an unknown cityId throws `NetworkException(ErrorResponse.generic())`. In the purchased-ticket listing, entries whose city or service isn't found are skipped silently. In the single-ticket path, a missing city or service throws the generic network error. The info dialogs rely on the key lookup returning keys in a stable order. Groups are formed from the trimmed remainder after the prefix and keep the order of their first key. So `getKeysWithPrefix` must have the same prefix semantics and ordering that `getListKeysFiltered` had, and I'll check that before relying on it.

Other pieces outside this file are moving in the same direction, each in its own class, and this file only needs to line up with its own collaborators. The tracking call and map type in the SMS worker, the nullability in the blacklist interactor, the named-argument fix in paperless, and the presenter's renamed login calls all follow the same pattern. I still need to check whether anything in the project calls the interactor's public methods with assumptions that the renamed types might break. `getTicketingConfig` and `getPolylines` keep their own names, so their callers shouldn't need to change.

Tests should pin down several things. `getCity` must return only the service whose `serviceProviderId` equals `serviceId`, and an unknown city must error with the generic exception. The ZTL and bus dialogs must produce one `InfoAlertItemUiModel` per trimmed key group, in first-appearance order, under the title and description header. Purchased-ticket listing must drop entries with unknown cities or services without failing. `getCityNames` should be covered by a test asserting the data it returns, so any semantic mismatch shows up.